The public static field in StickFrament that holds the bundle key for the image path is called `path`. That is the same name as the local variable in onCreateView, so code that reads or passes the image path is confusing. The key should have a clearly distinct, key-style name, and callers should keep working.

Today StickFrament exposes `public static String path = "PATH"` as the argument key. In onCreateView I declare a local `String path` and fill it from `getArguments().getString(StickFrament.path)`. The qualifier is the only thing that separates the key from the value, so the line reads as if the path were fetched using itself. ImageEditFragment has the same problem: it calls `bundle.putString(StickFrament.path, path)`, passing two things named path that mean different things. I'll rename the field to KEY_PATH and keep the string value "PATH" unchanged. That way any bundle built elsewhere with the literal still matches.

I'm keeping it a rename and nothing more. The field stays public static and non-final, and the missing-arguments behaviour noted in the doc comment stays as it is. Every reference has to move with the rename, including the putString call in ImageEditFragment. I should still search the project for other uses of StickFrament.path. A test should check that a path put under KEY_PATH is the one onCreateView reads.